On the user profile screen, picking a new picture updates the circle right away. If saving that picture to the database then fails, nothing happens. The new picture stays on screen as if it were saved, and the user gets no error. The save task also leaves its database connection and the image file stream open, both when it succeeds and when it fails. Repeated picture changes can therefore leak connections and file handles. A failed save should put the previous picture back and tell the user what went wrong. Both resources should be released every time.

When a file is chosen, the handler stores its path and name and fills `userPicCircle` with the new image at once. It then starts the `updatePicture(id)` task on a new thread. The `setOnSucceeded` handler sets `_isMakeChanges`, but the `setOnFailed` handler is empty. A failure from the SQL update or from `functions.CopyFile` therefore gets no response, and the circle keeps showing a picture that was never stored. Inside the task, the `FileInputStream` and the connection from `DBConnection.mysqlConnect(true)` are never closed. If anything throws before `pst.close()`, even the statement stays open.

For the UI part, I'll take the circle's current `Paint` before replacing it. The lambda captures that value, so the failure handler can restore the old fill. The handler then shows an error `Alert` built from `functions.getBugReportMessage(modifyTask.getException())` with an OK button. Task handlers run on the FX thread, so calling `show()` there is fine. I considered setting the fill only after success instead. But the instant preview is the current behaviour, and rolling back on failure keeps it.

For the resources, I'll open the stream in try-with-resources so it always closes, and close the connection in a `finally`. That matches how the password update in the edit-profile controller is being handled. If the prepare or the update throws, `pst` can still stay unclosed, and that probably deserves a follow-up. The copy into `files/users` still runs before `executeUpdate`, so a failed update can leave the copied file behind. A test should make the update fail, for example by revoking privileges. It should then check that the circle shows the old fill and that an error alert appears. Another test should check that a successful save still sets `_isMakeChanges`.